The project no longer builds because several shared helpers changed shape, and the project card list fragment still calls them the old way. The affected helpers are the adapter's empty-view setup, the count row's setItem, handlerMoreAdapter, jumpToActivity, myLog and the menu dialog's pin flag. The fragment needs to compile against the current signatures and behave exactly as it does today. That means the placeholder appears only after a response reports zero items, the total line stays as it is, tapping an item opens the detail screen with its id, and the pin/feedback menu still works when an item's pin state is missing.

The fragment drives its list through several helpers. It toggles the empty placeholder with setEmptyViewEnable and installs it with setEmptyView. It writes the count row with a single-argument setItem. It wires the recycler with handlerMoreAdapter using the named arguments adapter and header. It opens ProjectDetailActivity through a jumpToActivity block that calls putExtra as if the Intent were the receiver. It logs by calling myLog on a String, and it passes data.isTop straight into mMenuDialog.show and topHandler. None of these call shapes match the helpers anymore. The empty-view state is now exposed as the properties isEmptyViewEnable and emptyView. setItem takes a second argument. The named parameters are no longer accepted. The jumpToActivity block receives the Intent as a parameter. myLog takes the message as an argument. isTop is probably nullable now, and the menu and pin handler still want a plain Int.

I could add compatibility overloads or extension shims so the old call sites compile untouched. The sibling fragments (the business card list, finance home, staff screens, customer business) are being moved to the new shapes directly, though. Shims would leave two ways of doing the same thing, so I'll update the call sites here the same way. That means setting the empty-view properties, passing null as setItem's second argument, calling handlerMoreAdapter positionally with mAdapter then mCountAdapter, naming the intent parameter in the click lambda, and calling myLog with the string.

For isTop, I'll fall back to 0 with the elvis operator in both the dialog call and topHandler, matching the business fragment. I take 0 to mean "not pinned". That is probably right, but I should check it against the dialog's handling. The order of positional arguments to handlerMoreAdapter matters: the count adapter has to stay in the position the named header argument used to fill. The sibling fragment passes them in the same order, so that should hold.

Nothing about list logic should move. The empty view starts disabled and turns on only when total is 0. The total text is still set only when total equals mAdapter.items.size, read before the response is applied. Page 1 still replaces the list, and mPageNum is reset on the refresh event. A check should confirm:
- the build succeeds;
- a zero-total response shows the placeholder with the type-dependent tip;
- a fully loaded list shows the count line;
- item taps deliver the "id" extra;
- opening the menu on an item whose isTop is null does not crash and offers the pin action.